The older View-based agreement screen cannot load what it needs through the user repository. It needs a category's own terms, a service's terms, and the service terms the user's status asks for. It also needs to start and resume the identification session for this app's service connection. Without these calls the screen cannot fetch its agreements or move on to identification. The repository should offer all of them as remote calls.

The UserRepository interface exposes remote account calls as Flows of NetworkResponse. It already has getIdentificationSessions by session id, but it has nothing for terms by category or service, and nothing for the service-connection identification session. AgreementViewModel needs these to populate its agreement list. I'll declare five functions next to the identification-session ones. Three terms getters take a TermsCategory, plus a serviceId where the terms belong to a service. A session creator takes a SupportLanguage, and a continue call takes no arguments. The implementation can read the service id from AppInfo, so the screen doesn't have to pass it.

The by-user-status endpoint responds in terms groups rather than a flat list. I still want it to return ListAgreementResponse so the view model treats all three terms calls the same way. In the implementation, each group becomes one AgreementTermResponse data entry, and its terms are nested inside it. The category turns into a path segment by lowercasing and swapping underscores for hyphens, so ACCOUNT_CREATION becomes "account-creation". The Retrofit API needs matching endpoints too. Tests should check that the category path is converted correctly, that groups map into entries with their title, required flag and nested terms, and that non-success responses pass through unchanged.